The media fragment base class calls its parameter null checks through an unclearly named helper class, `unnamed.Intrinsics`, with a one-letter method `b`. That makes the checks hard to read and ties the class to something that does not match the library it really depends on. The class should use the standard Kotlin runtime intrinsics with their descriptive method names, and it should behave exactly as before.

Today `whenBitmapReady` and `loadImage` guard their arguments with `Intrinsics.b(value, "name")` from `unnamed.Intrinsics`. The calls are clearly parameter null checks: each one passes the argument and its parameter name, and that pattern matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The same cleanup is going on across the project. Other classes are swapping `unnamed.Intrinsics` and `yo.b` for the Kotlin intrinsics in the same way. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the three calls.

The label strings ("l", "url", "imageView") stay as they are, so any failure message keeps its current text. The logic after the checks also stays as it is: logging, the `ImageLoader.create().loadBitmap` call, and the early return when a bitmap is already loaded. Nothing else in this class refers to the old helper. Whether `unnamed.Intrinsics` can be deleted depends on other callers, so that still needs a look. A test should confirm two things: passing null to `whenBitmapReady` or `loadImage` still throws, and a non-null listener is called right away when a bitmap is already loaded.